The data binding classes, HqBinding among them, import their nullability annotations from a local `annotations` package and use an odd `Nullable2` name on the nullable parameters. These should use the standard AndroidX nullability annotations that Android tooling, lint and Kotlin callers understand, so that nullable arguments such as the root ViewGroup and the binding component are reported correctly. The same cleanup is needed across every binding class that uses the `annotations` package, so the project becomes consistent and stops depending on that package.

Right now HqBinding imports NonNull and Nullable2 from a package called `annotations`. It marks the view and inflater parameters NonNull. It marks the `_bindingComponent` parameters of bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent as Nullable2, and also the `root` ViewGroup parameters of inflateWithGroup and inflateWithGroupAndComponent. I don't know where the name Nullable2 comes from. Whatever it is, Android lint and Kotlin interop probably don't recognise it the way they recognise androidx.annotation.Nullable. That means nullability contracts on these public factory methods are likely invisible to callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every Nullable2 use for Nullable. NonNull keeps its simple name, so only its import changes. The code already depends on androidx.databinding, so the annotation artifact is probably already on the classpath, but I should confirm that dependency in the build file. I'm choosing this over keeping the local annotations and teaching tools about them: the AndroidX versions are the ones the data binding runtime itself uses. Method signatures, the casts to HqBinding and the R.layout.f_hq references stay exactly the same. Only the annotations change, so no behaviour moves.

The same edit has to be made in the other binding classes that import from `annotations`: ViewTpStockBinding, PopUpAccountTipBinding, StockDetailBinding, ItemZnxgResultListBinding, WithdrawalBinding and probably more. If the `annotations` package ends up unused afterwards, it can be looked at for removal. There is no runtime behaviour to test. The useful check is that the project compiles and that a search finds no remaining Nullable2 or `annotations.` imports.